The main activity's result handling is harder to read than it should be. It compares result codes against a bare -1 and relies on a comment to explain what that means. It carries a public static `initialCode` field and an oddly named `$stable` static with an initializer block, and it probably uses neither. It also casts null to Object for no reason and keeps temporaries that add nothing. I want this code to read as ordinary, maintainable Android code. File picking, camera capture and chooser results must behave exactly as they do now.

Today `onActivityResult` handles two flows. For the file read it takes `pendingReadResult`, clears it, and answers with a map of name and bytes when the result code is -1 and the intent carries a URI. If `readBytes` exceeds `maxFileBytes` it answers with a "too_long" error, and with "read_failed" for any other exception. It answers null when the pick is cancelled or has no URI. For the chooser it answers an empty list unless the code is -1. Otherwise it collects URIs from the clip data, from the single data URI, or from `pendingCaptureUri`. Everything works. The problem is readability: a reader has to know that -1 is `RESULT_OK`, and there is noise around the real logic.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in both places. That lets the explanatory half of the comment go, while the note about cancellation answering null stays. I considered a private constant of our own. It would only duplicate the framework name that every Android reader already knows. `RESULT_OK` is -1, so both conditions keep exactly the same meaning, including the negated check in the chooser branch.

The `(Object)null` casts on `result.error` and `result.success` are redundant. `MethodChannel.Result` has a single `success(Object)` and a single `error(String, String, Object)`, so a plain null resolves the same way. I'll also inline the temporaries: `itemUri` in the clip loop, `capture` and `captureUri` in the capture branch, and `file` in the temp-file helper. In the capture branch, `pendingCaptureUri` is null-checked just before it is dereferenced on the same thread, so reading the field directly is equivalent. The clip loop still calls `getUri()` on each item as before, with no new null handling. That case should stay as it is in this cleanup.

Removing `initialCode` and `$stable` with its static block is the riskier part, because both are public. Nothing else in the project is being touched, so before deleting them I still need to search the whole project, including any Kotlin or Dart-side glue and tests, for references to either name. The purpose of `$stable` is unclear, and I don't expect anything to read it. If a reference does turn up, I'll keep that member rather than widen the change.

Since nothing should change in behaviour, tests should pin down the existing contract. A read pick with `RESULT_OK` and a URI yields the name/bytes map. A cancelled pick, and an OK pick with null data, both yield null. An oversized file yields "too_long". A stream that cannot be opened yields "read_failed". For the chooser, a cancel yields an empty list. Clip data with several items yields all their URIs in order, a single data URI yields that URI, and an OK result with no data falls back to the capture URI. Each chooser outcome should also clear `pendingCaptureUri`.